Tapping the diary editor's toolbar items and its save button goes through generic click dispatchers chosen by bare numbers, so nobody can tell from the editor what a tap does. I want each action to read plainly in the editor and its menu handling. Save should write the diary, close the editor and hand "diaryId" back to the caller. The eye, preview and template items should each do their own clear job.

Today the editor's toolbar gets `MenuItemClickListener(this, 12)`, which is a generic callback adapter imported under an alias. The save view from the `MenuSaveActionProvider` gets `SaveClickListener(this, 7)`, which is a generic click dispatcher. In both cases the behaviour hides behind an integer kind inside shared classes. Changing or checking it means reading a switch somewhere else that serves many unrelated screens. I am replacing the menu handler with a dedicated listener for menu g that takes only the activity. It handles the eye toggle and its tint, preview into `DiaryDetailActivity`, and the template pick whose text returns through the editor's activityResultLauncher. Save becomes a plain `View.OnClickListener` calling `saveDiary(true)`. That is short enough to inline, so it needs no class of its own. I am not keeping the numeric dispatchers and only renaming them, because that keeps the coupling. The `IntentCompat` alias now points at a project helper, and I still need to confirm it offers the same calls this file uses.

Some behaviour stays as it is. The cast to `MenuSaveActionProvider` still throws if the item carries another provider. A null `saveView` still means no save listener. The delayed runnable after inflation is unchanged. `saveDiary` and the eye state have to be reachable from the new listener, so I must check their visibility in the activity. A test should pin down that tapping save calls `saveDiary(true)` and finishes with "diaryId" in the result. It should also check that each menu id reaches its own action and that the eye tint follows the open or closed state.